A VM disk delta item, the record of one disk's changed blocks read through VDDK, does not survive being written to the backup index and read back. After a round trip it has lost the disk's changed areas and does not record which kind of backup (full, incremental and so on) produced it. Restore and later backups need both. The item should keep its changed-block data and backup type across serialization. Callers should also be able to ask whether the disk has changes, how many bytes changed, and which disk key it belongs to.

Today FileVmVddkDeltaConfig holds a VddkDeltaItem, takes its description and entity path from getDeltaName(), and hands the item out only through getValueObject(). It has no serialize or deserialize override, so only the inherited file fields get written. That leaves the delta's disk name, change id and extents out of the stream, and a deserialized item comes back with a null delta. VmDiskDrive.buildDeltaSpec already moves to building a CbtDisk, so the field type and both constructors have to follow. The description and entity path then come from getName().

I override serialize to call super first, then write the backup type with writeString, then have the disk write itself. deserialize reads in the same order. It builds an empty CbtDisk with nulls and lets it fill itself through readFrom. I keep the disk owning its format instead of copying its fields into this class. FileVmVddkDiskConfig does the same with VirtualDiskItem.write and read, so the two items stay symmetric. The backup type is a plain string field set afterwards through setBackupType. The creating method is FileVmVddkDiskConfig.createDeltaConfig, which gets the delta from the drive's createVddkSpec and then sets the type. Because of that I don't put the type in the private constructor. readString with a null default means a missing type reads back as null.

For edge cases, the accessors hasChanges, getDataSize and getDiskKey tolerate a null delta and return false, 0 and null. hasChanges also needs the disk to report isReady. serialize, though, calls delta.write unconditionally, so it must only run on items made through create, which already refuses a null delta. Whether CbtDisk really offers write, readFrom, isReady, getChangedSize and getKey with those shapes, and whether the six-argument constructor accepts all nulls, still needs checking. Callers that cast getValueObject() to VddkDeltaItem need a look too.

A test should build an item with a known CbtDisk and backup type, serialize it, and deserialize it into a fresh instance. It should then assert that the backup type, disk key, changed size and hasChanges match the original. It should also check that the base file fields still come back first and intact.